Layout nodes across the UI code get their composite key hash and apply their node properties through several unrelated helpers. In this settings section the column's key hash goes through StringFormatter.applyKeyHash while every other property goes through NodeUpdater, and the hash itself comes from Identity, a class that also serves unrelated purposes. Other screens use ListUtils or CollectionUtil for the same work. I want one consistent, clearly named path for reading composite key hashes and setting node properties, so that this layout code is easier to read and maintain.

In RecommendationsSettingsSection, the row and column emission both compute a hash with Long.hashCode(Identity.compositeKeyHash(composer)), store the current composition local map, and materialize a modifier. For the column, the measure policy, locals and modifier go through NodeUpdater.set, but the key hash goes through StringFormatter.applyKeyHash(hashCode1, composer, setKeyHash, composer). That one call site sits oddly among the others. A string-formatting helper has no business applying node properties, and passing composer twice makes it unclear what it does. Identity is also used for unrelated things elsewhere, such as Identity.header in another screen, so it is a poor home for key-hash lookup.

I'll read the hash through CompositeKeys.compositeKeyHash, which keeps the same call shape, and set the key hash with NodeUpdater.set(setKeyHash, composer, Integer.valueOf(hashCode1)). That matches the neighbouring setters and the boxed-Integer style other files already use. Before removing StringFormatter.applyKeyHash from this path, I need to check whether it does anything beyond the set, for example a follow-up apply step. Other files pair the key-hash set with an explicit pending-apply call (NodeUpdater.applyPending). This column does not show one, so I should confirm the ordering stays correct. Property order stays as it is: measure policy, locals, key hash, modifier.

The same rename runs through other screens such as RemoteImages, VideoFirstHomeImage and VisibilityTracking, and other call sites of Identity's key methods probably need the same treatment. A test should confirm the row and column still recompose with stable keys and that saved state keyed on the composite hash survives recomposition in both the SettingsEnabled and the other home-button states.